The heartbeat, push connection and (on Bluetooth builds) watch services start as soon as the application process is created, before anyone has logged in. They should run only for a signed-in session: start when the user reaches the main screen after login, with the watch service still limited to builds where Bluetooth is enabled. Starting them with no session wastes resources and lets background work run without a user. The settings entry in the side menu should keep opening the user settings screen as it does now.

Right now SportsApp.onCreate reads config from the BluetoothEnabled integer and then starts MessageService, PushService (with the literal action "zuimei.START") and, when config is 1, WatchService, all by class-name string. That happens on every process start, so the services run even when no session exists. MainFragmentActivity is where a session is already in hand: it reads session.getSessionId() and starts SportService with it. That makes it the natural place to start the session's other services.

I'll drop the three starts from SportsApp and add them in MainFragmentActivity right after SportService. MessageService and PushService can be referenced by class, and for the push start action I'll use PushService.appName plus ".START" rather than a hardcoded string, so the action follows whatever the service itself expects. I should confirm that this produces the action PushService actually handles. WatchService stays a class-name string because it is only needed on Bluetooth builds, and it stays behind session.config == 1. While here, the settings menu item can use UserSetMainActivity.class directly instead of the SETTINGS string constant, which goes away.

If the activity is recreated, startService is called again. For an already running service that should only deliver another start command, but MessageService and PushService probably need checking to make sure a repeated start doesn't open a second connection. A test should pin down three things: none of these services run before login, all of them start once the main screen opens, and WatchService starts only when config is 1.